Several payee screens misbehave. Adding a payee sends the chosen country of birth as the place of birth instead of the place the user typed. If the country, relationship or nationality lists never arrived, pressing Add crashes instead of asking the user to pick a country of birth. Pulling to refresh Manage Payees while offline leaves the spinner turning forever. A payee with a one-word name breaks the avatar when their profile is saved or listed. Delete should not offer a confirmation before the profile has loaded. Each case needs a regression test.

The add form builds its request with `setPlaceofbirth(selectedBornCountry)`. That is the spinner's country, not the `tietPlaceOfBirth` field, so the typed place is lost. The validation then calls `trim()` on `selectedBornCountry`, `selectedRelationship` and `selectedNationalty`. These stay null until a spinner reports a selection. When the lists fail to load, which happens offline, that check throws instead of showing a message. The fix in the fragment reads the text field and treats null like an empty choice. My tests need to prove both from the user's side.

For the place of birth, I log in, open the add screen from the drawer and fill the whole form with the existing `fill(screen, FORM.length)`. Then I type "Kolkata" into the place-of-birth field, press add, and assert that the payee manager's captured `getAddPayeeRequest().placeofbirth` equals "Kolkata". For the missing lists, I build the drawer intent first, then go offline before launching, so the activity starts without its lists. I fill only the first 6 fields and press add. The last toast should be the `error_country_of_born` string, which is the first of the null-guarded checks. Going offline needs a small helper that nulls the active network on the shadowed `ConnectivityManager`. The app's network manager probably reads that when deciding `isDataAvailable()`; I should confirm it.

On Manage Payees, `onRefresh` turns the spinner on and calls `fetchData()`. Only the broadcast receiver turns it off again. When there is no network or no user id, `fetchData()` sends nothing, so nothing ever clears the indicator. The cheapest correct fix is an else branch in `fetchData()` that resets `isLoading` and stops refreshing. A timeout or a fake broadcast would hide the real cause. The test opens the screen and goes offline. It invokes `onRefresh` on the fragment in `container_manage_payee` through the `SwipeRefreshLayout.OnRefreshListener` interface, idles, and asserts that `srl_manage_payee` is not refreshing.

Both avatars build initials with `charAt(0)` on first and last name, so an empty last name throws. Building from per-name letters that give nothing for an empty name fixes the list row and the profile view. The test edits a profile to "Ravi" and saves it. It waits for the name field to read "Ravi ", with the trailing space the full-name helper produces from an empty last name. It then expects initials "R". After going back, it checks that the row shows "R", "Ravi ", the account number and India.

For delete, I stop the backend, open a row, and press delete before any profile detail can arrive. The assertion is that the latest dialog is not an `AlertDialog`. The code behind the delete icon still needs a look to be sure it declines without detail rather than passing by luck.

Other fixes travel alongside these, and this file does not cover them. The account-number confirmation uses `equals` rather than `matches`, so a regex-looking number no longer misfires. Two more error layouts get cleared on reset. Search now interrupts the old thread instead of calling `stop()`. It keeps its results in a local list and drops any whose query no longer matches the search text. The existing search test should still pass against that.